Several names in the percussion app are misspelled: `trakList`, `alListOFArrayDataCalue`, `trackAdepter`, `trackItemReco`, `findViewbyId` and `Listner`. The misspellings make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour, and the tests should follow the new names.

The public static array `trakList` in AppHelper holds the ten raw track resources. TrackListAdapter indexes it by row position, and the tests index it to check which resource was played, as in `raw(AppHelper.trakList[2])` in TracksTest. Renaming the field to `trackList` breaks every reference at compile time, so every user has to move with it. That means the adapter's switch cases, the comments in the adapter and in AppHelper that name the array, and the assertions here and in RecordingsTest. Some other code may still use the old name and needs a look. Keeping a deprecated alias would leave the misspelling around, so I rename outright.

The tests in this file need only the new array name. Their expectations stay the same: the resource played for a row, the play and pause_pressed drawables, and the stored `TRACK_POSITION`. This is a rename, so the existing assertions passing unchanged is the check that behaviour did not move.